Moving recordings in the audio list leaves the original files in place, so a "move" behaves like a copy and the user ends up with duplicates. Moving a file into the folder it already sits in can also go wrong, because the file gets copied onto itself. Copies leave file streams open when something fails. Also, the background work that refreshes the list after an operation can crash if the fragment has already been detached. Moving should relocate files, never destroy a file by copying it onto itself, and not crash.

Today the move branch walks the selected files, adds each destination path to pendingPaths, and calls copyFile. Nothing removes the source afterwards, so the result is the same as copying. copyFile opens a FileInputStream and a FileOutputStream on plain string paths and copies in 1024-byte chunks. Where the streams get closed on the normal path is something I still need to check. If an exception fires part-way, the catch only logs it, and the streams are not closed. If source and destination resolve to the same file, opening the output stream first probably truncates the source, so the data is gone before the read starts.

I'll have copyFile compare canonical paths at the start and return early when they match. The streams move out of the try so a finally block can close each one separately. In the move loop, after the copy, I delete the source only when the canonical paths differ, the destination exists, and its length equals the source length. That check is cheap and keeps me from deleting the original after a copy that failed silently, since copyFile swallows its exceptions rather than throwing. Checking the returned value instead would mean changing copyFile's signature, and the length check does the job. The deleted source path also goes into pendingPaths so the delayed media scan removes it from the index. Separately, the runnable that resets selection state calls getActivity().runOnUiThread. I'll null-check the activity and bail out if the fragment is detached.

Tests should cover several cases. A move to a different folder leaves one file with the same size at the destination. A move into the same folder leaves the file intact. A failed copy keeps the source. Detaching the fragment before the refresh does not crash.